When JavaScript calls the WeChat sign-in method, the native module sends the SendAuth request to WeChat, but WeChat's reply goes nowhere. Nothing in the app receives it, so JavaScript never learns whether the user authorised or what the auth code is. That makes WeChat login unusable. The app's package needs to accept WeChat's answer, then close straight away. It should hand the error code, the auth code and the state to JavaScript as a "WeChatAuth" event so the login flow can carry on. The existing test should prove the full round trip.

Right now `wechat()` builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_ho_openid" and sends it through the static `api` that `regToWx` sets up. Its comment says the result arrives in the WeChat callback activity, but that activity does not exist yet. The WeChat SDK delivers its response by launching an activity named `wxapi.WXEntryActivity` under the app's package, which here means `com.bralevo.wxapi.WXEntryActivity`. The reply is therefore lost today.

I'll add that activity and have it implement `IWXAPIEventHandler`. In `onCreate` it passes its intent to `MyNativeModule.api.handleIntent` and finishes, so the user never sees it. In `onResp`, when the response is a `SendAuth.Resp`, it builds a map with errCode, code and state. I could reach into the module or the React context directly, but the module already forwards `VVEvents.SendMessageToRn` from the EventBus to JS. Reusing that path is less coupling. Its only limit is the event name, which is fixed to "GeTuiMsgNotification". I'll give the message a `name` field that defaults to that value, so existing GeTui posts stay the same, and set it to "WeChatAuth" here. The module's emitter then has to read the name rather than the constant; I still need to check that subscriber. The entry activity also has to be declared in the manifest as exported so WeChat can launch it.

Edge cases: errCode is passed through as-is, so a cancelled or denied login reaches JS with no code and JS decides what to do. Non-auth responses are ignored for now. `MyNativeModule.api` is static and set in `regToWx`. If WeChat starts the entry activity in a fresh process before the module has registered, it would be null. That probably needs a look later, but the normal flow registers first. I'll also update the comment on `wechat()` to say where the answer goes.

For the test, I'll extend the existing WeChat test rather than stub the handler. After checking the outgoing request, I build a `SendAuth.Resp` with a code and the request's state. I send it with the SDK's own `MMessageActV2.send` from a context that reports the "com.tencent.mm" package, with a "weixin://sendresp" content and the token key the SDK expects. I take the next started activity, build `WXEntryActivity` from it, and assert it is finishing.

Then I scan the React context's emitted events for "WeChatAuth" and pin errCode 0, the auth code, and "wechat_ho_openid" as the state. That checks that the SDK's routing reaches our activity and that the event arrives under the right name with the right fields. I'll keep a reference to the started main activity so I can reach its React context.